The GRUPOCIERRE company parameter for company 2 is moving into the shared test data, so tests that insert their own copy would clash with it. Each test should rely on the shared row, and a test that needs a different closing group should adjust that row rather than add another.

Right now the debit-component test in ServiciosFinancieroTest inserts a TCOMPANIAPARAMETROSSISTEMA row for company 2 and GRUPOCIERRE, with FHASTA in 2999 and VALORTEXTO '02/201'. It needs that row so the porPagar account (02/201) ends in "CC:  4". CreCtaXpagTest and PreCanPlTest insert the same parameter with '08/801'. Once the base data seeds this row, those inserts probably hit the key and fail. They would also leave two candidate rows, which is no better.

For CreCtaXpagTest and PreCanPlTest I drop the insert and rely on the seeded row. I still need to check that the seed value really is '08/801'. In this test I switch to an UPDATE keyed on CPERSONA_COMPANIA = 2 and CPARAMETROSISTEMA = 'GRUPOCIERRE'. Deleting and re-inserting would also work, but it would repeat the FHASTA literal for no reason. The UPDATE ignores FHASTA, so it rewrites every row for that pair. That is fine while only one row exists. If it matched nothing, the existing "CC:  4" assertion would catch it.